When the main viewer screen is started from a link carrying a data URI, the linked item opens correctly. But after the activity is recreated, for example on rotation, the same URI is opened again. The user gets a duplicate list or detail entry on the back stack and has to press back twice to leave it. Opening a link should happen once, on first launch only. Separately, this activity should build on the public fragment, view and action bar APIs and stay in step with the renamed members of the classes it uses, so it keeps compiling and can be tested.

Today, onCreate ends by checking only getIntent().getData(). If there is a data URI, it calls onLocationSelected with NavigationKey.create on that URI. onLocationSelected replaces the content container with a new list or details fragment, adds the transaction to the back stack, and then calls openUri. On recreation the fragment manager has already restored that back stack, and the intent is the same intent. So the same transaction runs a second time and stacks a duplicate entry. The fix is to do this only when savedInstanceState is null. That matches how the same method already treats the details and list fragments: they are created only on first creation, and the restored ones are reused otherwise.

The rest of the file leans on names whose meaning is unclear. It builds transactions with new BackStackRecord(fragmentManager), adds through doAddOp with OP_ADD, and finishes with d() in some places and e() in others. It tints buttons through b0_2.J, posts a g1_2(map, 2) runnable, and sets the title through actionBar.p and actionBar.o. I read these as a plain transaction commit, ViewCompat.setBackgroundTintList, the map's requestLayout, and setTitle with a string or a resource id. I will switch to fragmentManager.beginTransaction(), add(R.id.content_container, satelliteList), replace, and commit(). The add keeps no tag, as before. The map refresh stays posted to the map's handler rather than run at once, because the comment depends on it running after the current visibility change. The two setTitle overloads keep the string-versus-resource split that p and o had.

I am deliberately using plain commit() everywhere, even though d() and e() were distinct calls and one of them may have been a state-loss-tolerant commit. The details and list fragments are added inside onCreate, where commit is fine. The harder case is onLocationSelected. It runs from list selections and from the intent path, and a plain commit would throw if it ever runs after state is saved. I still need to check whether any caller can reach it that late.

The activity also has to track names that the neighbouring classes expose. That means SatelliteStateCache.INSTANCE with setValue, including in the stateListener topic list. It also means NavigationKey.INSTANCE.setValue, Satellite.shouldShow for the calendar, alarm and share paths, and CometRepository.LoadCometsTask. The once-per-process comet observer now lives in CometRepository.subscription and listens to Settings.magLimitComets. The null check on that field keeps registration to one per process across recreations, and the comment already promises that. The ordering in openUri stays as it is: satellite state first, navigation key last, so observers of the key see the new state. I also need to confirm that every other user of those repository and key members follows the same names.

There are a few edge cases. A launch with no data URI must behave exactly as before. A launch with a data URI has to add exactly one back-stack entry, and recreation must not add another. The "detail" scheme branch only fires while App.ready is false, and the guard must not change that condition. map.getHandler() can be null when the view is detached, and the method reference does nothing about that, the same as before.

The test should start ViewerActivity through Robolectric the way the manifest does, with an intent carrying a list or detail URI. It should check that the back stack has one entry and that NavigationKey reflects the URI. Then it should recreate the controller and assert that the back-stack count is unchanged and the restored fragment is still shown. A second case should launch without data and confirm that the list fragment is added once. Further cases can check that the toolbar title follows the selected satellite, and that the resume and date-picker buttons get their night tint in night mode.